The chat screen's view binding imports `LifeCycledConstraintLayout` and `TallanoLoading` from `cab.tallano` packages, but these classes live under `cab.snapp` packages. As a result the imports don't resolve and the module fails to compile. The binding needs to point at where the classes actually live so the build succeeds again.

This binding class imports `LifeCycledConstraintLayout` from `cab.tallano.cheetah_module.presentation.view` and `TallanoLoading` from `cab.tallano.snappuikit.loading`. Those packages no longer match where the classes are declared. Across the project, other files that use `TallanoLoading` and the cheetah `User` model are moving to the `cab.snapp` prefix, so the cause is a package mismatch rather than a missing class.

The fix is to repoint only those two imports. I won't rename everything in the file to `cab.snapp`. The `R$id`/`R$layout` classes, `PlateCell`, `ChatInputBar` and `TallanoToolbar` stay under `cab.tallano`, and another file even moves a generated binding import from `cab.snapp` back to `cab.tallano`. The namespace is genuinely split, so a blanket rewrite would break the imports that currently work. Each import has to match the package its class actually declares. The other bindings and views that use `TallanoLoading` need the same correction. The real check is that the module compiles and the chat layout inflates through this binding.